The S3 upload progress listener in AwsWrapper switches on raw integer event codes (2, 4, 8, 16). Readers can't tell which event each number means, and the mapping can silently drift from the SDK. The handling should be readable and tied to the SDK's own definitions.

Right now progressChanged switches on progressEvent.getEventCode() using the bare literals 2, 4, 8 and 16. Code 2 reports STARTED with a value of 1. Code 4 reports COMPLETED with 0. Codes 8 and 16 both report ERROR with 0, and anything else falls to the default branch. Nothing in the code says what those numbers stand for. You have to already know the SDK's event code values to check that the mapping is right.

I'll replace the literals with the named constants on ProgressEvent: STARTED_EVENT_CODE, COMPLETED_EVENT_CODE, FAILED_EVENT_CODE and CANCELED_EVENT_CODE. Behaviour should not change, on the assumption that these constants equal the old literals. That assumption is worth confirming against the SDK version in use. If the values differ, the old code was mismatched and this change would also alter behaviour. The constants have to be compile-time constants so they can be used as case labels, which they probably are. A test can fire each event code at the listener and check the resulting UploadEvent and value, including that canceled maps to ERROR.